The data-binding view lookup tables in ContentBindingImpl and several related binding classes key their entries on hard-coded numeric resource ids instead of the generated R.id constants. These numbers break without warning whenever resources are added, removed or reordered. The bindings can then map the wrong views or fail to find them at all, and nobody reading the code can tell which view each entry means. The tables should refer to views by their named ids and keep the same slot assignments.

Right now the static initializer of ContentBindingImpl fills sViewsWithIds, a SparseIntArray, with seventeen entries. Each entry maps a literal integer such as 2131231578 to a slot index from 14 through 30. Those integers are the resource ids that happened to be assigned at one build. Nothing ties them to the layout. Once the resource table shifts, every lookup silently points at the wrong id, and the binding either grabs the wrong view or leaves a field null. The numbers also hide intent: no one can see that slot 14 is total_card or that slot 24 is date without searching the generated R file.

The fix is to replace each literal with its R.id constant: total_card, total_layout, the cme_header_* views, date, start_guideline, end_guideline and the rest. The slot indices must stay exactly as they are, because the constructor probably reads views back by those positions. I keep the existing put calls and their order. That includes the first one going through the local sparseIntArray and the rest through sViewsWithIds. Restructuring the initializer isn't worth it, because these are equivalent references to the same array. Converting ids at runtime by name with getIdentifier is another possible approach, but it is slower and still stringly-typed, so named constants are the better choice.

The same literal-id pattern exists in other bindings, such as ItemCmeCertificateBinding, LeaderboardRefreshBinding, ProgressPagerBindingImpl, CardIconBindingImpl and TwoTextBindingImpl. Those need the same treatment so the project is consistent. Each name I pick has to exist in the layout XML, and the matching still needs a careful check. A test should inflate each layout through its binding and assert that every id-bearing field resolves to a non-null view with the expected id.